The faction hall test is unreliable. After the welcome dialog it waits for "点我" anywhere on the hall screen, which does not prove that the character's speech bubble shows it. On the distribution screen it taps the gold planet before the factions have loaded. The test should wait for the real state of each screen, so it fails only when the app is actually wrong.

Right now, after tapping "确定" on the welcome dialog, the test calls AppDriver.waitForText(hall, "点我"). That passes as soon as any view on the hall holds that text, so it does not check what it claims, which is that the character's first word appears in the speech bubble. The bubble's text probably comes in asynchronously or changes over time, so I want to look at R.id.bubble itself. I use AppDriver.waitUntil with a Condition that compares the bubble's current text to "点我". That tests the actual view and keeps the same polling semantics. I keep the bubble in a final local so the anonymous class can read it.

On DistributionActivity, the test waits only for the title "派系分布" and then taps R.id.gold through Factions.tapView. The planets depend on the faction data, which probably loads after the title appears, so the tap can land before the gold planet is set up. A text wait does not help here because the signal is an image. Once placement finishes, the user's own faction shows its character in R.id.gold_character, so I wait until that ImageView's getDrawable() is non-null. The ImageView import is needed for this.